The tile controller used by the four-up group live screen has had its methods renamed, and the same rename applies to the controllers behind the other group live presenters. GroupLiveDevicePresenter still calls the old names (setEmpty, setClosed, setOffline, setLoading, setRecordButtonState, setStatusText, setMuteButtonState and others), so it no longer builds against the controller. The presenter needs to call the controller under its current names. Tile behaviour must stay exactly as it is today: empty tiles, talk and recording state, offline handling, refresh and wake logic, and button states. This matters because the group live screen cannot ship until the presenter builds.

Today GroupLiveDevicePresenter drives its tile through controller4 using names like setEmpty, setClosed/isClosed, setOffline/isOffline, setLoading, setRecordButtonState, setSoundButtonState, setMuteButtonState, setStatusText and setDeviceId. The controller's methods now go by other names, so every one of these calls has to move to the new name. The sibling presenters, GroupLivePresenter with controller2 and GroupLiveSlotPresenter with controller3, are being moved in the same way. Treating all three consistently keeps the mapping auditable.

The mapping I'm applying is one-to-one. setEmpty becomes setMuted, including the empty-tile path in bind, the null branch of isGroupDataMatch and the setMuteState override. setClosed and isClosed become setRecording and isRecording. setOffline and isOffline become setTalkEnabled and isTalkEnabled. setLoading becomes setPlaying. setRecordButtonState becomes setRecordButtonVisible. setSoundButtonState becomes setSoundButtonEnabled. setMuteButtonState becomes setDeviceOnline. setStatusText becomes setTitle. setDeviceId becomes setDeviceName. The arguments, and the order of calls inside each method, stay exactly as they are. This is a rename of call targets, not a change in behaviour.

I could keep the old names alive as aliases on the controller and leave the presenters alone. But then two vocabularies would sit side by side on the same class, and the presenters would keep speaking the one the controller has moved away from. Updating the call sites keeps a single set of names. It also lets the compiler catch anything I miss, since no stale name can quietly resolve.

The riskiest spot is the refresh method. Its guard returns early unless isTalkEnabled() or isRecording() holds. The offline branch then calls setPlaying(false), setRecordButtonVisible(false) and setTalkEnabled(true), and shows the disable view. The online branch hides overlayImage, calls setTalkEnabled(false) and re-reads openFlag. When the device is open, it clears isRecording and calls showLiveView only if the tile reports recording, then wakes it. I need each old call to land on its exact counterpart so this state machine doesn't shift. One wrinkle needs care. This presenter used setRecordButtonState in that offline branch and in the stop path. The other two presenters used setLoadFailed in the matching places, and in both cases the new name is setRecordButtonVisible. The controllers probably differ slightly, so I map from what this file actually calls rather than copying the siblings.

Nothing else in the presenter changes. That includes the overlayImage handling in setRecordingState, the hasDeviceId guards, markDeviceOpen's reopen check, and bindGroupData creating the render view before calling setMuted(false) and setting hasDevice to true. The comments describing tiles as empty, offline or closed still speak in tile terms, and I'm leaving them untouched in this pass. I should still search the project for any other callers of the old controller4 names, outside the three presenters, that would fail the same way.

A test should pin down the observable sequence rather than the names. A null item, or an item with an empty device ID, should mute the tile and clear hasDevice. Refresh with the device not live should leave the tile not playing, with the record button hidden, talk enabled and the disable view visible. Refresh with the device live and open, while the tile reports recording, should clear recording and call showLiveView. setTalkState, setPlayingState and setMuteState should forward their boolean unchanged only when a device ID is present. Beyond that, the build succeeding is the main check that every call now resolves.